The ad code in the navigation screen calls the Mobile Ads SDK through short, meaningless method names such as Builder().a(), b() and c(). These do not match the SDK's public API, so the code is hard to read and likely won't build against the real library. Use the SDK's documented calls so interstitials load and show as intended.

Right now NavigationActivity builds its AdRequest with AdRequest.Builder().a(). In showAdMobInterstitial it checks adMobInterstitial.b() and then calls c(). The comment above that check repeats the same names, so neither the code nor the comment says what the calls do. From the context, b() is plainly the readiness check and c() the display call. So I map them to isLoaded() and show(), and map a() to build(). The control flow stays as it is: show only when the interstitial is non-null and loaded, otherwise take the existing logging branch. I also rewrite the comment in the same terms.

The same pattern appears in SplashActivity and in RateNowListener. RateNowListener uses the rewarded ad's a(...) overloads and an unclear d_2 import. These should switch to AdRequest, loadAd and setRewardedVideoAdListener at the same time, so the project is consistent. Other callers probably need a look too. A test should confirm that show() is called only when isLoaded() is true and that the else branch runs otherwise.